Callers across the app reach the shared Otto event bus through `BusProvider.getInstance()`. That name says nothing about what comes back, and a few presenters even register through unclear calls (`j`, `l`). Every caller, including the mail reader's controller, should use one clearly named bus accessor with plain `register`/`unregister`/`post`, so bus usage reads and greps consistently.

In this controller the bus is touched in three places. The phone-state listener posts a `ReadingCancelEvent` with `PHONE_INCOMING` when the state is ringing or off-hook. The controller registers itself once the speech receiver is registered and tandem is supported. It unregisters in the teardown path, after `finishReply(false)` may have run. All three go through `BusProvider.getInstance()`. None of that behaviour needs to change. The only goal is that the controller obtains the bus through the renamed accessor, `getBus()`, like every other caller.

I am renaming the accessor rather than adding a second one beside it. Two names for the same singleton would leave the inconsistency in place. That means every caller probably has to move together: the presenters, the fragments, `PlayingContentUpdater`, `MrGroupOrganizer`, `InstantSppConnection`, `DlnaListPlayerController`, and the ones still calling `j`/`l`. Any leftover `getInstance()` call would stop compiling. A test should confirm that the controller registers and unregisters on the same bus instance `getBus()` returns. It should also confirm that a ringing or off-hook state still posts the cancel event.